The request listeners in this playback activity carry a lot of dead weight. Every onResponse copies its parameters into local finals for the tag and the response headers, and every onErrorResponse copies the tag and the message, yet none of those locals is ever read. Across the seven listeners this adds clutter that makes the callbacks harder to read and produces unused-variable warnings. I want these unused locals gone so that each callback keeps only what it really uses. Behaviour must not change: responses are handled the same way, and the retry on error still works as before.

Each RequestNetwork.RequestListener in this activity (_r_, _rr_, _rrr_, _rrrr_, _rrrrr_, _rrrrrrr_ and _rrrrrrrr_) starts onResponse by copying _param1 into _tag, _param2 into _response and _param3 into _responseHeaders. Each onErrorResponse copies _param1 into _tag and _param2 into _message. As far as I can tell from the bodies, only _response is ever read. It feeds the contains checks, the _qul and _qul2 calls and the section extraction. _tag, _responseHeaders and _message are never read anywhere.

The problem is only noise. It is not wrong behaviour. The locals are final and have no side effects, so they are simply dead. They pad every callback and trigger unused-variable warnings. Several onErrorResponse bodies contain nothing except these two assignments and some blank lines, so once the assignments are gone the method is visibly a no-op. That is more honest about what it does.

One alternative is to rename the parameters themselves, for example _param2 to response, and drop the aliases entirely. That would mean touching every reference to _response inside the try blocks, which is a much larger edit. It would also break the naming pattern the rest of the file probably uses. Keeping the _response alias and deleting only the unused ones gives the smallest change that still reads cleanly. I won't touch the empty or swallowing catch blocks, the comments, or the indentation quirks. That would be a different cleanup.

The _rr_ error handler needs care. Its body has a retry branch guarded by retries < 3, which reruns _OnCreat and fires the page requests again. I am removing only the two unused finals above that comment, so the retry logic stays as it is. I should confirm that nothing in that branch refers to _message or _tag, for example to show the error after the retries run out. If it uses one of them, that local has to stay, or the reference has to switch to _param2. The same check applies to every catch block and to any inner anonymous class or lambda that might capture _tag or _responseHeaders. A stray reference would become a compile error, which is easy to spot but worth checking before I build.

Nothing outside these listeners should need changes. The interface signatures stay the same, because the parameters remain even when they are unused, and other files do not depend on method-local variables. The project has to compile cleanly afterwards, and that compile is the main proof that nothing still used the removed names.

There is no behaviour to pin down beyond "unchanged", so a unit test would add little here. If I wanted a regression check, it would feed a canned HTML response through one of the listeners and assert the same visibility changes as before. For example, linear91 becomes visible when the response contains ">الحلقات<", and linear93 becomes visible on the "المزيد" header. A second check would call the _rr_ error callback and confirm that the retry path still runs while retries is below 3. In practice a successful build plus a quick manual pass through the activity covers it.